The test class NameArtPreviewLayoutTest keeps a private copy of the Robolectric main-looper idling loop. The same helper is wanted in CreateTextActivityTest. This test should use that shared version so both classes drain queued UI work the same way and only one copy needs upkeep.

NameArtPreviewLayoutTest has its own private static idle(). It calls shadowOf(Looper.getMainLooper()).idleFor with a 100 ms Duration five times, so posted layout and drawing work runs before the assertions. Because of that helper, the class imports shadowOf and android.os.Looper. The same looper-draining logic should live in one place, and CreateTextActivityTest in the package com.renlazo.turbanpunjabi is the place I'm settling on. I'll drop the local method and import idle statically from CreateTextActivityTest. The tests here keep calling idle() unchanged.

The shared method must be public static, or at least reachable from the custom_art package. It should also step the clock the same way, or a preview test that depends on delayed posts could become flaky. I still need to check how it is declared in CreateTextActivityTest. Once the private copy is gone, the shadowOf and Looper imports have no use here and should be deleted. The existing assertions on the 262×262 preview remain the check that layout still settles.